The session queue bottom sheet code needs to reach the sheet's three sections, collapsed, default and waiting, through the waiting bottom sheet's binding. Today that binding exposes only the root, the sheet container, the waiting click handler, the FAQ call action and the wait-time info item. The sections' child views can only be found by hand lookups, which are brittle. The binding should hand out typed access to each section, so the sheet code can drive them directly. If any section is missing from the layout, binding should fail loudly and name the missing id.

The binding class holds a reference to each view in the waiting bottom sheet layout. Its bind path looks up each child by id inside a labelled block. When a lookup returns null it breaks out. The code after the block then turns the id still held in `id` into a resource name for the error. It already has one nested binding: the wait-time info is found as a plain View and wrapped with `AppIntentItemBinding.bind`. The session queue sheet code, probably `SessionQueueBottomSheetKt`, needs the collapsed, default and waiting sections. There is nothing in the binding that exposes them.

I'll follow the same pattern as the wait-time info. I'll add three final non-null fields typed as `SessionQueueCollapsedBinding`, `SessionQueueDefaultBinding` and `SessionQueueWaitingBinding`, and extend the private constructor to take and assign them. In bind, I look up `collapsed_view`, `default_view` and `waiting_view` with `ViewBindings.findChildViewById`. Each lookup sets `id` before it runs, so a missing section breaks out and the existing error path reports the right name. Only after all three are found do I wrap them and pass them to the constructor. I could expose raw Views and let the Kotlin side call the nested bind itself. That would scatter binding logic and lose the null check the binding gives for free, so nested bindings it is.

These ids come from `R.id`, which needs the app's `R` class, so I import `com.gujaratishaadi.android.R`. The earlier lookups may use `app.resources3.Id`, and I should check which namespace they actually rely on. Mixing the two namespaces only works if both resolve to the same generated ids. That needs a look before I trust it.

Other pieces have to line up too. The layout must contain includes carrying those three ids. The three nested binding classes must exist with static `bind(View)` methods. The Kotlin sheet code must switch to the new fields.

A test should inflate the layout and bind it. It should check that all three section bindings are non-null and wrap the views found at their ids. For each missing section id, binding should throw with that id's resource name in the message.